When a square has almost no Services left (0.03 or less), spending the remaining taxes on Services still buys and sends small negative amounts. That changes the Services supply and the government treasury when nothing should be bought. Also, the public sector's growth rate comes out as infinity or NaN when there was no production tax base last turn. Both figures feed the economy, so they should be sane: nothing bought or sent, and a growth of 0.

In buyServicesWithRemainingTaxesAvailable I keep 0.02 of the Services supply unbought. When demand exceeds that, the else branch buys servicesAvailable minus 0.01 and reports sending servicesAvailable. With a supply of 0.03 or less, the amount bought is zero or negative. With an empty supply, servicesAvailable is -0.02, so it buys -0.03, which pushes the supply up. The amount it sends is probably negative as well, which would reduce the treasury. The fix is to guard that branch so it runs only when servicesAvailable is above 0.01. Anything at or below that buys and sends nothing. I would rather skip than clamp to zero, because a zero purchase still does useless work. I'll update the comment to state the threshold. A test should empty Carthago's Services, add 5 in taxes, and run the purchase. It should then check that Services stays at 0 and that the treasury is unchanged, and restore the supply afterwards.

getGrowthRateInPercent divides by lastTurnProductionTaxBase with no check. A zero base gives infinity, or NaN when this turn's base is also zero. With no base last turn there is no growth to measure, so I return 0 in that case. Economy's version of the same calculation has the same division and needs the same guard so the two stay consistent.